Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `b_2`. Every null or missing-property check then reads as `b_2.unexpectedNull(...)` or `b_2.missingProperty(...)`. The name says nothing about what the class is, so readers keep having to scroll up to the import to work it out. We want a descriptive alias used the same way across all of these adapters, starting with the authorize-session response adapter. Parsing behaviour, error types and error messages must stay exactly as they are. This is a readability cleanup only.

Today `MoshiAuthorizeSessionResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` as `b_2` and calls it in two places. Inside the `fromJson` loop it calls `b_2.unexpectedNull` when a non-nullable field arrives as an explicit JSON null. Those fields are `isPasswdChangeRequired`, `isTermsOfUseAccepted`, `sessionId`, `userFirstName`, `userLastName` and `factor`. After the loop, when the response object is built, it calls `b_2.missingProperty` for the same six fields if any is still null. The nullable fields (`isBlockadeWarn`, the last login dates and IPs, and `alias`) never touch the helper.

The problem is purely the name. It is unclear why `b_2` was chosen, and it gives no hint that it refers to Moshi's JSON error helpers. A reader who meets `throw b_2.missingProperty(...)` has to find the import to understand the line. The other adapters use the same alias: the session request, wallet provisioning data, company profile, bank request data, top-up error and BLIK P2P contacts adapters. So the confusion repeats across the codebase.

I'll change the import alias to `JsonUtil` and update every call site in this file to match. An alternative is to drop the alias and call `Util` directly, but `Util` is generic enough to clash with, or be confused with, project utilities. A named alias keeps the call sites self-explanatory. Another option is to import `unexpectedNull` and `missingProperty` as top-level functions. That would also compile, because Kotlin can import members of the `Util` class directly, but the qualified form stays. `JsonUtil` reads naturally next to `JsonReader` and `JsonAdapter`, and it is short enough that the wrapped `?: throw` lines stay readable.

Nothing semantic changes. The same helper methods are called with identical property names and JSON names, in the same order, at the same points. That covers the in-loop null check versus the post-loop missing check that the comments describe, such as "A null sessionId throws right away; a missing one throws when the response is built below". The BLIK adapter's mismatched names (`"value__"` for the property and `"value"` for the JSON key) have to be carried over verbatim, not tidied up. Since Kotlin aliases are file-local, each adapter file needs its own import updated along with all its call sites. A file with the import renamed but one leftover `b_2` reference would not compile, so I'll search the whole project for `b_2` afterwards. There may be further adapters using it beyond the ones I've listed.

It's also worth a quick check that no file already imports or declares a different `JsonUtil`, since a clash would produce an ambiguity error. The `internal` package dependency on Moshi stays as it was. This change neither adds nor removes reliance on it.

As for tests, none of the behaviour should move. The useful thing is to pin the existing contract so the rename is demonstrably neutral. For this adapter, a test should cover each of these cases:
- an explicit null for `sessionId` throws during reading;
- an object lacking `factor` throws a missing-property error once the object ends;
- `isBlockadeWarn` and `alias` come out null both when absent and when set to JSON null;
- a fully populated object round-trips.

Similar small cases for the single-field adapters would catch any accidental change to the name arguments.